Two gaps in the live room. Viewers cannot use the room's special-topic entry: the button should appear once the room loads and open the linked special page in the in-app web view. And when an anchor ends a live, the gateway is never told. The room should be marked ended there, with an end time, so anyone who asks about it later sees that it is over.

The tests drive a viewer into room 9301 through DwLiveBaseInfoActivity and LiveActivity, and an anchor who ends live 9303. Ending the live today starts DwAnchorLiveOverActivity with the contentId and finishes the room. That page already reads the live's figures from the gateway, but the gateway row for the room is never updated. I need ending a live to also report to the gateway, which should set liveStatus to "2" and record liveEndTime on the liveRooms row for that contentId. That call is probably asynchronous, so the test has to wait for the seeded row to change rather than assert it right away. I still need to check how the end-live endpoint is routed and seeded in SeedRows.

For the special entry, iv_special should stay hidden until the room info says there is a special link, then become visible. Clicking it should open com.belvavan.app.base.WebViewActivity with the link in the "url" extra. I'd rather send it through the router, which the test starts with RouterStart, than reference that activity class directly from the live module. The room seed for 9301 needs a special link, and the button has to stay hidden when the link is empty. The new test pins the visibility, the target activity and the exact url extra. The live-over test pins the gateway status and end time.